The value classes that map the code-scan master JSON, including the custom-field-info class, label their fields with `@c_2` and similar annotations that Gson does not read. Each field should be tied to its JSON key in a way Gson honours, so parsing fills the fields again.

Every field in CodeScanMasterCustomFieldInfoValue carries `@c_2("...")`. The file already imports com.google.gson.annotations.SerializedName, but it is never used. It is unclear what `c_2` is, but Gson will not treat it as a name binding. The fields are named with an `m` prefix (mCode, mCodeEnd and so on), so Gson's default naming would look for keys like "mCode" instead of "code". That leaves every field at its default: null for the Strings, 0 for the ints, false for mDispFlg. The sibling classes have the same defect, including CodeScanMasterValue, which holds these objects in its customFieldInfo list, and the range and apply-condition values. The annotation should not be read as a rename, so I keep every key string exactly as it is now, with its original casing: "codeEnd", "dispFlg", "updateType" and the rest.

The simplest fix is to use the SerializedName import that is already present, rather than renaming the fields or registering a field-naming policy. A naming policy could not strip the `m` prefix cleanly anyway. The same swap applies to the `@JsonField(value=...)` and `@ApiField` usages in the other value classes, and I still need to check the remaining files for leftover `c_2` references. A test should deserialize a sample customFieldInfo object and check that every field is filled, especially mDispFlg and the start/end ints, since for those a default of false or 0 looks just like real data.